The gallery browser misbehaves with videos once you swipe between pages or one video fails. If a video reports a playback error, the "not a valid file" message can land on whichever video page was built or selected last, not on the broken one. Swiping away from a playing video leaves it playing on the hidden page. After any single video fails, the overlay icons stop updating for every other video. Pausing playback from outside can check or pause the wrong player. Each video page should track its own state so errors, pausing and icons always apply to the page they belong to.

The adapter keeps a single field, videoViewHolder, that holds whichever video holder was built or selected last. Several paths use that field where they mean a specific page. The error listener set on each page's VideoView is a lambda that reads the field when the error fires, not when the listener is created. So by the time a broken file reports an error, the field may point at a different page, and that page gets its fileExistContainer hidden and the "croped file" texts. I will copy the holder into a final local right before setting the listener and use only that local inside the lambda. The validVideosMap entry already uses zm.getMsgId(), so it is correct and stays as it is.

stopMediaPlayer has the same mix-up. It looks up the current page's holder in holderMap, but then calls canPause and pause on the field. I could just pause the looked-up holder. But the doc says the pause goes through the videoViewHolder field, so I will check canPause on the looked-up holder, store it in videoViewHolder, and then pause. That way a later restart resumes the player that was actually paused. I still need to confirm that restartMediaPlayer reads that field.

In destroyVideoAfterScroll, the icon logic is gated by validVideosMap being null or empty. Once any video has recorded an error, the map is non-empty, so the branch that makes the icons follow the not-found box is skipped for every video. Only a video mapped to false changes anything, and every other video keeps stale icons. I will make the check per video: fall into the normal branch unless this message's id maps to FALSE. Using Boolean.FALSE.equals on the get result treats a missing entry (null) the same as a valid video. The false case then keeps showing the page as invalid again.

Nothing currently stops a video that is playing on a page the user swipes away from. At the start of destroyVideoAfterScroll I will walk holderMap's values and, for each VideoViewHolder whose videoView is playing, pause it, show its playButton and clear its media controller, so the page shows a normal paused state when revisited. The instanceof check skips image holders. The loop runs before the current page is handled, so it would also pause the newly selected page if it were somehow playing. That is fine, because a selection change should not continue playback anyway.

Edge cases: holders that were destroyed but are still in holderMap could be touched by the loop. I should check that destroyItem removes entries, though calling isPlaying on a stale VideoView probably does no harm. The field is now reassigned in stopMediaPlayer as well as during build and selection. Any other reader of the field should tolerate that, and I need to check.

Tests should cover these cases. An error fired on page A while the field points at page B must change only A's views. After one video errors, selecting a valid video must update the icons from its not-found box, and selecting the failed one must show it invalid again. Swiping from a playing video must leave it paused with its play button visible. stopMediaPlayer must return true and pause the current page's player, and a following restart must resume that same player.